The add-client screen's view contract uses names that don't match what the methods do. Calling showSaveDialog enables the complete button. Calling hideKeyboard disables it. Calling showProgress hides the soft keyboard. Calling showContactPicker closes the screen and opens the coach screen. The activity needs comments to warn readers about these mismatches. Anyone reading the presenter or the view action gets the flow wrong. The names should say what each method does, with no change in behaviour.

Four View methods on AddClientPresenter are wired to something other than their names. In AddClientActivity, showSaveDialog enables the stepper's complete button and sets it to the accent colour. hideKeyboard disables the button and greys it out. showProgress hides the soft keyboard when currentFocus is non-null. showContactPicker finishes the activity without animation before the coach screen opens. Two comments in the activity start with "Despite the name". The presenter's save path reads as "hide keyboard, show progress", but it actually disables the button and then hides the keyboard.

I'll rename rather than move bodies between methods, because the bodies are correct and only the labels mislead. The new names are enableCompleteButton, disableCompleteButton, hideKeyboard (which now means what it says) and finishAndNavigateToCoach. The onCreate call that enables the button gets the new name. Its position before stepperLayout.post stays the same, and so does the presenter.view assignment. In the interface, hideKeyboard keeps its name but changes meaning, so every call site has to be checked. The presenter's save path becomes disableCompleteButton followed by hideKeyboard, which keeps the current order of effects. Both branches of AddClientViewAction switch to finishAndNavigateToCoach. Other implementers or mocks of the View interface probably need the same renames. A test should check that saving disables the button before the keyboard is hidden, and that the action callback finishes toward the coach screen.